The URL entry screen, which asks for a link address and an optional label, still uses the old widget API (Cell, CellGroup, setFill, isEditing, Layouts, Config.URL_HINT). The rest of the UI is moving to the unified component API, so this screen no longer matches its siblings and will not build against the new classes. It should keep working exactly as now: it prefills the address, builds a link only when an address is entered, attaches the label when one is given, and closes on OK or Cancel.

Today the screen builds two label-plus-field groups as CellGroup objects over Cell arrays. It calls setFill(true) on the fields, prepares the toolbar through Layouts.prepare(-11), and prefills the address field from Config.URL_HINT. When it builds the result, urlField.isEditing() is the test for "the field has input". A LinkItem is made only when that is true, and the label is set only when labelField passes the same test. onItemEvent takes Cell arguments. Case 8 clears the URL and falls through to case 7, which closes the screen.

The project-wide migration renames this vocabulary, and screens like ChatScreen are being moved to it too. Component becomes the base type, and Cell takes a Component array. setFillWidth replaces setFill. MenuFactory.getToolbar(-11) replaces the Layouts call, matching how the new search and filter screens set up their toolbar before addLabeledItem. hasValue() expresses the input check directly. I stick to the one-to-one mapping rather than rebuilding the form with MenuFactory.createVerticalList like the newer screens do. That keeps the ColumnContainer layout and its 5-pixel row gap, and the change stays mechanical. I still need to confirm that AppConfig.siteUrl holds the same prefill text that Config.URL_HINT did, so the default address does not silently change. The comment that names isEditing should be reworded to name hasValue.

The edge cases to test are these. An empty address must yield no link even when a label is typed. An address with no label must yield a link with no label set. Case 8 must still clear the address before closing, so no link comes back. The onItemEvent signature must match the Component-based listener the window calls.